The getUrl(key) method in ConfigUseCases claims to return a flow of url strings, with "" when the key is missing. In practice it casts the lookup flow directly, so callers receive url entity objects or missing values instead of plain strings. Callers should get the url text, and "" when nothing is stored for the key.

Right now getUrl takes whatever getUrlByKeyUseCase.observeByKey(key) emits and does an unchecked cast to Flow<String>. The emissions are probably UrlEntity rows, or null when no row exists for the key. Because Java generics are erased, that cast never fails where it happens. It fails later, with a ClassCastException, at whichever collector treats an element as a String, or it hands a null to code that expects "". The documentation promises a url string and "" when missing, and the code does neither.

Changing the cast target would not help. The elements themselves have to be converted. So I map over the flow with FlowKt.map. Each emission that is a UrlEntity becomes getValue(). Anything else, including null, becomes "". I widen the flow to Flow<Object> first so the instanceof check covers every case. A test should observe a stored key and get back its value string. It should also check that a missing key gives "" rather than null, and that a later update to the row shows up as a new string emission.